The group-buy category adapter crashes in two situations. With an empty list it reports one row, and drawing that row then fails. Tapping a row crashes when the adapter was built without a click callback. Both should be handled quietly: an empty list should show no rows, and a tap with no callback should do nothing.

Right now getCount in GroupCategoryAdapter returns 0 only when list is null. Otherwise it returns list.size()+1, because row 0 is the leading "全部"/default-sort entry. An empty but non-null list therefore reports one row. getView then calls list.get(0) to decide which kind of data it holds, and that throws on an empty list. I could guard getView itself, but there would be nothing sensible to draw for a leading entry with no type to decide from. Reporting zero rows when the list is empty is cleaner, and it matches what the null case already does.

The click listener calls back.PostExecute(posi) unconditionally. One constructor takes no callback, so back is probably null there, and a tap would throw. A null check that skips the call is enough.

The comments on getCount, getView and onClick should describe the new behaviour. A test should pin down that null and empty lists give 0, three items give 4, and a click with no callback doesn't throw.